After a user is sent to the app's settings screen to grant permissions and comes back, the permission check still reports a denial even when every permission has now been granted. Returning from settings with all permissions granted should be reported as a grant, not a denial.

In onActivityResult for settingsRequestCode, the code loops over permissions and checks each with ContextCompat.checkSelfPermission. It never sets granted, though, so finish() always goes down the onDenied path. If the user granted everything in settings, onDenied is called with an empty or stale set instead of a success callback. The old comment even says granted is never raised here.

My fix is to set granted to true before the loop and let the loop clear it when any permission still comes back as not PERMISSION_GRANTED. I probably also need to add each such permission to the missing list. That way finish() keeps its existing split between granted and denied, and I don't need a separate callback path. I still need to look at the loop body to confirm it resets granted and collects the missing permissions. I also need to check that the list is cleared so earlier entries aren't reported twice. A test should cover two cases: all permissions granted after returning from settings reports a grant, and a partial grant reports only the permissions still missing.